The brand screen's view model, and the stature, occupation and skill-label view models, push loading flags and toast messages through a method called `b` on their LiveData fields. Some fields are also typed as a class named `l`. Nobody reading the code can tell what these calls do without digging. The code also does not match the standard lifecycle API the rest of the app is written against. These view models should use the ordinary, readable LiveData API throughout, with no change in behaviour: the same loading sequence, the same toast texts and the same validation order.

In `BrandViewModel`, every state update goes through `loadingLiveData.b(...)` and `toastLiveData.b(...)`. This covers `showError`, `deleteBrand` and the add/edit path. That path validates the name and then the price, sets loading, and calls `bindBrandWithResult`. The sibling view models declare fields as `l<Boolean>` and expose them through getters of that type. The meaning of `b` and `l` is unclear from the names. In context, `b` plainly sets the current value and `l` is a mutable LiveData. I want to say exactly that with `setValue` and `MutableLiveData`.

I'm choosing `setValue` over `postValue` to keep the current synchronous semantics. The calls happen inline in the public methods, and the repository callbacks probably arrive on the main thread. That needs a check in the repository implementations, though. If any callback fires on a background thread, `setValue` would throw and `postValue` would be needed there. Renaming the field types means the public getters such as `getLoading`, `getCompleteResult` and `getCompleteEvent` now return `MutableLiveData`. Any activity or fragment that observes them has to compile against the new type. The `loadingLiveData` and `toastLiveData` fields are probably declared in `BaseViewModel`, and that declaration needs the same treatment. Other call sites across the project should be searched for leftover `.b(` calls.

Behaviour must not move. In `deleteBrand`, loading goes true, and then either callback posts its toast and sets loading false. The brand list is still left to the repository. In the bind path, empty name and empty price return early with their messages, and the name check comes first. The success toast picks "编辑成功" when the id is non-null and "添加成功" otherwise. A test with a fake repository and an instant task executor should pin down several things. It should check the loading sequence true then false on both outcomes, the exact toast strings, and that no request is made when validation fails. It should also confirm that only the name message appears when both fields are empty.